The toast wrapper used by the car system-settings click listener is being reshaped: its wrapped toast object, gravity setter and show method are being renamed. This listener still uses the old members and needs to follow the rename, so it keeps showing the centered icon toast before the activity finishes.

Right now the listener reads `toast.impl`, then gives it the inflated layout either through the `CustomToast` path or through `Toast.setView`. After that it calls `toast.setGravity(17)`, stores the toast on `activity.toast` and calls `toast.show()` before `activity.finish()`. The wrapper class is changing so that the wrapped object is exposed as `view`, and gravity and display are reached through `setGravity2` and `show2`. I am only switching to those names here. The instanceof dispatch and the existing comments stay as they are, and so does the gravity value 17.

I keep the two-branch instanceof check and don't hide it behind a wrapper method. The wrapper's shape is still moving, and this edit should only be a rename. Other callers of the wrapper probably need the same renames, so I'll search for the old member names across the project. To test it, trigger the click and check that a centered toast with the drawable shows and survives `finish()`.